The push API implementation still imports its logger, its log utility and its version reader from old scattered packages that the rest of the app no longer uses. It should use the shared app-wide ones so the module keeps building and logs consistently.

Right now `PushApiImpl` imports the logger interface from `api.Logger2`, uses `log.LogUtil` for static logging and takes `AppVersionReader` from `process`. The other modules are moving to `app.api.Logger2`, `app.log.Logger2` and `app.util.AppVersionReader`. The one static logging call sits in the catch block that handles a failed reflective load of `UmengPushApi`. I repoint the imports and route that call to `Logger2.logErrorMessage`, keeping the message text as it is. This keeps the lookup and fallback behaviour unchanged and matches how `ThirdLoginApiImpl` logs the same kind of failure.

The class implements `Logger2` and now also imports a static-style `Logger2` from `app.log`. `AccountRunFactory` and `CommonRunFactory` have the same setup, so I still need to check how the compiler resolves the two names. A build of the push module will catch any leftover reference to the old packages. Beyond that, the Umeng fallback path should still log an error and leave `umengPushApi` null.